Remote flags and ad settings are read through several separate entry points, and native ads use different types in different places. This config object still uses the older config reader and the older native ad type, so it no longer fits the shared settings object and ad base type that onboarding and the ad loading dialog now use. It should read the translate, emoji interval, on-resume and subscription-screen settings from the one shared source. The exit and main banner ads should be returned as the common native ad type, so that every screen sees the same values and can take the same ads.

Today AppConfig reaches its settings through config.AdFilter with AdFilter.instance.get(context), imports NativeAdType from adformat, and types its two cached ads and the return values of getExitNativeAd and getMainBannerAd as nativead.NativeAd. Onboarding now takes a BaseAd from app.natives in createNativeAd and setNativeAd, and the loading dialog reads adwarning_time from ad.filter.AdFilter. So AppConfig has to move to the same AdFilter and BaseAd, or its ads cannot be handed to those screens. The same applies if its values are to come from the same place.

I switch the imports to ad.filter.AdFilter and app.model.NativeAdType. Each getter calls AdFilter.getInstance(context), which keys the singleton to the application context, so passing an activity still yields the shared filter. I keep the getters as thin one-line reads. Caching any values in AppConfig would hide later remote updates, because the filter asks its registered providers first on every call. The cached ad fields and both getters become BaseAd. I need to confirm that what NativeAd.Builder from app.ads produces is a BaseAd, and that NativeAdType under app.model carries the members the builders use.

The edge case is the fallback values. The new filter falls back to its own defaults map and then to false, 0 or null. getSubsScreen only yields "app_open" if AppConfig's defaults are handed to setDefaults at startup, so I still have to check where that happens. A test should pin down several things. A provider value wins over a default, and a default wins when no provider has the key. Calls with an activity and with the application share one instance. A second getExitNativeAd call returns the cached ad even when it is given a different activity.